The permission checks in KsAnnouncementFragment and MyCenterFragment cast each entry of the user's permission list to UserPermission before reading its function code. The cast is noise now, and the import exists only for it. Remove both so the checks read plainly, with the same visibility behaviour.

KsAnnouncementFragment loops over mApplication.getUserInfo().getPermission() and shows iv_fabiao when an entry's function code equals "01". Each entry is cast to UserPermission before getFunctionCode() is called. The cast only makes sense if getPermission() returns a raw or untyped list. Since the cast can go, the list is probably typed with UserPermission now, so the compiler already knows the element type. Dropping the cast also leaves the UserPermission import unused, so it goes too. MyCenterFragment has the same pattern for code "02", so I make the same edit there.

I keep the loops, the size checks, the equals comparisons and the visibility calls as they are. The KS loop has no break and the MyCenter loop keeps its break, so behaviour does not change. I still need to confirm that getPermission()'s declared type really carries the element type, or this won't compile. No new test is needed beyond the build succeeding, though a check that "01" still shows iv_fabiao would confirm it.